The share and wallpaper code in the gallery screens re-checks a flag inside a block that is already guarded by the same flag. `createShareIntent` tests `shareEnabled` twice, and the gallery activity repeats its `allowShare` and `allowWallpaper` checks the same way. This makes the logic harder to read and maintain. Remove the duplicated checks without changing behavior.

In `createShareIntent`, the outer `if (this.shareEnabled)` already encloses an inner `if (this.shareEnabled)`. Just before that inner block, a null `intent` is declared; inside it, that is replaced by an `ACTION_SEND` intent of type image/jpeg, whose `EXTRA_STREAM` is a content URI built from the provider authority plus `getPhotoPath(pos)`. If the path is empty, the intent is reset to null. The inner test can never be false there, so it is pure nesting noise. I'll drop it and construct the intent directly. The empty-path case still sets `intent` to null, so the later `intent != null` check behaves the same as now.

The other gallery activity has the same pattern: a nested `allowShare` inside `if (allowShare)`, and `allowWallpaper` checks inside both API branches of the wallpaper path. Those probably sit inside an outer `allowWallpaper` guard too, and I'll confirm that before flattening them. A test should pin down that sharing is disabled when the flag is off, that an empty photo path gives no chooser, and that a valid path yields the expected content URI.